The test library list sometimes goes blank after a refresh when the adapter is given the same list it already holds. Rows also reuse a hidden progress/play area even when the test has progress. The list should keep its data when refreshed, and the indicator should show correctly.

Right now setBanners always calls testList.clear() and then assigns the incoming list to testList. If a caller passes back the very list the adapter already holds, which is likely when a fragment mutates its shared list and re-sets it, the clear wipes the caller's data before it is adopted. The adapter is left with an empty list. I'll guard the clear with a reference check (testList != tests), so a new list still replaces the old one as before. I prefer that over copying into a fresh ArrayList because the adapter is meant to draw rows straight from the passed-in list. The doc comment needs updating to match.

In getView, convertView reuse means mHolder.linearLayout can keep a GONE or INVISIBLE state from an earlier row. That state is probably set in the Progress < 0 branch, which I should confirm. So when testInfo.Progress >= 0 I explicitly make it VISIBLE before choosing the background. A test should pin down two things. Calling setBanners with the same list must leave its items intact. A recycled row must show the indicator again once its item has non-negative progress.